Saving a tattoo reference freezes the app. When the user submits the reference form, and when they pick a reference image, the screen locks until the network round trip to Parse finishes. On a slow connection it can sit there long enough to look hung or trigger an "app not responding" prompt. These saves and uploads should happen without blocking the interface. Everything else should behave as it does now: the same fields get written, a failed reference save on the create path still sends nothing and shows no alert, and a failed image upload still leaves the picked image attached.

There are six blocking calls in this fragment. All of them run on the UI thread. In the branch that updates an existing reference, `GlobalVariables.reference.save()` sits in a try/catch that only prints the error, and then the request appointment is filled in and saved in the background. In the create branch, the new reference is saved the same way, but a failure returns from the click handler. Only after a successful save does it either pop the fragment (when `requestAppointment` is null) or fill in the request, mark it "Requested", save it, push to the artist and show the confirmation. `saveImageInB4A` also calls `parseFileN.save()` synchronously, so each image pick blocks and any `ParseException` reaches `onActivityResult`.

All six become `saveInBackground`, and each one has to keep its current semantics. The update branch is simple. Its error was only ever printed, so a callback that prints when `e != null` matches it. The one thing that differs is ordering: the reference is no longer stored before the request is written, and the two saves now run side by side. Nothing in that branch read the saved reference back, so I'm fine with that.

The create branch is the one that needs care. Its behaviour depends on the outcome, so everything that now follows the try block has to move inside the `SaveCallback`. There it keeps the early `return` on error, the null check on `requestAppointment`, and the nested request save with its push and alert. I could instead fire the reference save and run the request logic right away. That would let a request go out for a reference that failed to save, and the create path deliberately prevents that, so I'm nesting. The EditText values are now read when the callback runs rather than at click time. That should be the same text in practice, but it's worth knowing. The comment about the "click thread" goes, and "handler returns" becomes "callback returns".

For the images, I'm making the upload `saveInBackground()` with no callback. The slot field is assigned before the upload starts, so it stays set even if the upload fails, same as today. My understanding of the Parse SDK is that saving an object that references an unsaved or still-uploading `ParseFile` waits for the file and uploads it if needed. If so, the later reference or request save covers both a slow and a failed upload. I should confirm that before relying on it, and update the method's doc comment to say it. The method can keep its `throws ParseException` so the caller doesn't have to change. The catch in `onActivityResult` probably no longer sees upload failures, though, and I should check that nothing there depended on them.

The same blocking pattern exists in the manual entry and profile fragments, and those are getting the same treatment. This file doesn't need any new imports, since it already uses `SaveCallback` for the request save.

A test should pin down four things. First, on the create path a failed reference save writes no request, sends no push and shows no alert. Second, a successful save with a null `requestAppointment` calls `removefragmentBackStack` and nothing else. Third, a successful save with an appointment puts the six text fields and any non-null image files, sets status "Requested", and after the request save sends the push and shows the alert. Fourth, on the update path a failed reference save still lets the request save proceed. For images, after a pick with a failing upload, the slot's `ParseFile` should still be set and should be included when the request is saved.